The zoning and city-model code is hard to follow because its names do not match what the code does. The city model exposes the same building grid, road builder and city manager under several aliases. Many fields and methods have misleading names, and the line tracer's two callbacks are called "horizontal" and "vertical" when they actually grow and shrink the painted area. I want each object and operation to have one accurate name, with the redundant aliases gone, so the zone painter and its callers can be read and maintained. Game behaviour must stay the same.

Today `ZonePainter` reaches the building grid through `model.ownership`. In the `CityModel` constructor that field is a final alias assigned from `demand`, alongside `grid` and `zones`. Roads go through `model.simulation`, and `roads` is another alias for the same `RoadBuilder`. `LineTracer` calls `drawVertical` when extent and step point in opposite directions, which shrinks the area, and `drawHorizontal` when they agree, which grows it. `ZonePainter` and `FundsAdjuster` implement them that way: applying/painting versus removing. The tracer also carries a pile of pass-through aliases (`begin`, `cancel`, `apply`, `isActive`, `getWidth` and so on). None of this is wrong at runtime, but the names hide intent. `stepCount` is really the capacity of razed buildings. `updateBuilding(anchor, false)` demolishes. `overlay.refresh()` is the cursor refresh.

I'll settle on one name per concept and delete the aliases rather than keep them as compatibility shims. Extra names are exactly what causes the confusion. `grid` and `roads` become the real fields. The tracer callbacks become add/remove strip. The entity predicates and the road/demolish calls get names that say what they do. Because `ownership` and `demand` were the same object, switching to `grid` changes nothing in behaviour. That also holds for `simulation` versus `roads`.

The risk is in callers. Every use of the old fields, the alias methods and the renamed predicates has to move, including `FundsAdjuster`, `SaveData` and the other files. I need to check that the predicates I fold together really mean the same thing. `ZonePainter` used `isPending` and `SaveData` used `isBlocked`, and both will read `isBeingRemoved`. That is probably correct, but it has to be verified. Tests should pin down behaviour:
- dragging a zone over road tiles removes the road;
- unfinished, unzoned buildings are demolished and their capacity is accumulated;
- the budget is restored;
- shrinking a drag removes strips;
- saved city bytes are unchanged.